The click-tracking helper on ClickAspect is called onViewClick, which reads like a click handler or lifecycle callback rather than a call that records an analytics event. People reading listeners such as the login screen's back, get-code and privacy buttons can easily mistake it for part of the click behaviour. Rename it to clearly mean "track this click", with identical tracking and UI behaviour.

Today, every click listener in this login screen starts with ClickAspect.onViewClick on the clicked view, then does its real work. That covers the privacy checkbox toggle, the title-bar back button, the get-code button, the clear-phone icon and the privacy dialog's agree listener. The other screens follow the same pattern, and in several of them the call comes before the ClickUtils fast-click guard. So a tap is reported even when the guard returns early. I want to keep that placement and order exactly. The only thing wrong is the name: "onViewClick" looks like an overridable handler, not a tracking side effect.

I am renaming the helper to a verb that says it records the click, and updating the call sites directly. I am not keeping the old name as a forwarding alias, because every caller lives in this project and an alias would let the confusing name keep spreading. The arguments do not change: it, or the lambda's view parameter in the dialog's agree listener. The login logic around the calls stays as it is, including the isEntreMain branch, modifyPrivacyStatus and getSmsCode. Because the rename touches many files, I still need to check every ClickAspect call site in the project so none is left on an old or mismatched name. The build should surface any that are missed. For tests, I want to confirm that each tap still fires exactly one tracking event before the listener's own logic runs, and that fast-click early returns still report the tap.